DensityUtil offers three names for the same dp-to-pixel conversion: dp, dp2px and dpToPx. Call sites across the app mix them, so readers can't tell whether they differ. Reduce this to one conversion name everywhere and drop the redundant aliases.

Right now DensityUtil.dp and DensityUtil.dp2px both just forward to dpToPx. That is (dp * metrics.density + 0.5f).toInt(). This activity uses dp2px in two places: the tab indicator arguments (4 and 70) and the RoundedCorners radius of 5 on the Glide cover request. Other view holders, fragments and RcTabLayout use dp or dp2px in the same way. I'm keeping dpToPx because it is the real implementation and it matches the name of spToPx next to it. Keeping dp or dp2px instead would leave the naming inconsistent.

Renaming these calls changes nothing at runtime, since the aliases already delegate. The pixel values stay the same, including rounding. Once I delete the two aliases from DensityUtil, every caller has to move over or the build breaks. The KDoc comment in ComicListTypeViewHolder that names dp(5) does not break the build, but it should move over too. A compile of the whole project is the real check. A small unit test could fix dpToPx's rounding at a known density.